The book page never shows whether its book is in the user's library. The library watch hands each library row for the page's book, or null when it isn't saved, to the shared suspend lambda's default kind. That kind still expects a different screen's view model, selection type and state. Casting fails, so the state's `inLibrary` field is never set. The default kind should take the book view model and a library book entry, and replace only `inLibrary` in the page state. That way the page tracks saving and removing correctly.

Right now kind 13 of `t_2` is built in `create` with a `screen.ScreenViewModel` and invoked with an `options.Selection`. In `invokeSuspend` it reads that view model's `uiState`, copies the current `screen.ScreenState` with mask 27 so that only the third field (the selection) is replaced, and updates the holder. The book page's library watch constructs `t_2(vm, null, 13)` with a `BookViewModel` and invokes it with a `BookEntity?` row. Every one of those casts is wrong for that caller, so the first emission would throw rather than set anything.

I keep the logic exactly as it is and only retarget the types. The creation branch casts its argument to `app.book.BookViewModel`. The invoke branch casts the value to `app.library.db.BookEntity`. The state branch reads the view model's `state` cell and casts it to `flows.MutableStateHolder`, because the view model probably exposes it as a read-only flow. It then copies with `app.book.BookUiState.copy`. Mask 27 still leaves loading, details, otherBooks and error alone and replaces only the third argument, which for `BookUiState` is `inLibrary`. I prefer this over a separate lambda kind because the watch already launches kind 13, and the other kinds share this class.

Null matters here. A book that isn't in the library must set `inLibrary` to null and not be skipped, and the cast of null passes. A test should open a page for a book that isn't saved and check that `inLibrary` stays null while the book and other books load. Saving the book should make the entry appear, and removing it should clear the entry again. The not-found path that sets its error should not be overwritten by this kind.